In the business home fragment, the callback that receives the home-screen data calls its BusinessHomeBean parameter `userBean`. The object is not a user. It carries the farmhouse name, coefficient and heat, order, appointment and draw counts, online and refresh state, and the message count. Anyone reading or changing this method is told it handles user data when it handles the whole business home payload. Please give the parameter a name that matches what it holds. Nothing the screen shows, caches or decides should change.

`onSuccess(BusinessHomeBean userBean)` does several jobs. It writes headImage, username, msgNum, auth and sign into preferences. It loads the avatar through Glide with a circle transform when the head image path is non-null. It fills the username, farmhouse, role, score and count labels. It sets `authed` and `signed`, and it shows or hides the message badge. Every step reads from the same parameter, and about half of those reads have nothing to do with a user: farmhouse coefficient and heat, ncorder, ncappoint, ncdraw, online and refresh. The name `userBean` was probably carried over from a user-focused callback. It no longer describes the type it is attached to, and that is the whole problem.

I'm renaming the parameter to `home`. It is short, it matches `BusinessHomeBean`, and it doesn't repeat the type the way `businessHomeBean` would. I considered `bean` as well, but it says nothing. The other renames in this pass follow the same rule: give a variable the name of its role. The message adapter's holder becomes `holder`, the navigation dialog's `hotel_name` becomes `tvTitle`, and the feedback callback's `content` becomes `msg`. A parameter name is not part of the method signature, so whatever presenter or model invokes `onSuccess` needs no change. The rename is local to this method body.

Because the goal is naming only, every expression keeps its current form. `authed` is still `!"未认证".equals(...)`, so a null auth still counts as authed. `signed` is likewise true for anything other than exactly "未签约". Each count label still shows the number in brackets, as in "订单(3)", unless the value is exactly "0". A null count therefore still gives something like "订单(null)". I'm not fixing that here. I'll only note it so it isn't mistaken for something this rename introduces.

Some other behaviour also stays exactly as it is. The refresh note is written only when online equals "1". The badge is hidden for "" or "0" and otherwise shows the raw string. msgNum is written to preferences twice; that is outside a rename and I'll leave it for now. The head image null check still guards only against null, so an empty path still reaches Glide.

The main risk is a reference I miss. Every one of these getters is called on the parameter, so if one `userBean` survives, the build fails with an unresolved symbol. That failure is loud, not silent. I should also check that no field or local in the fragment is already called `home`, because a parameter with that name would shadow it. From what I can see nothing collides, but I'll search the class before settling on the name.

A test should fix the mapping from bean to views and flags so that any later restructuring is caught. Useful cases: auth "未认证" gives authed false, while null or any other status gives true. Sign "未签约" gives signed false. ncorder "0" gives "订单" and "3" gives "订单(3)", and the same holds for 预约 and 领取. msgNum "" or "0" hides the badge, and "5" makes it visible with text "5". online "1" sets the warn text with the refresh time, and any other value leaves the warn text alone. The cached preference strings should equal the bean's values. These results should be identical before and after the rename.